When the SMS log JSON fails to parse partway through, the rows parsed before the failure sit in the list, but the screen never refreshes to show them. The view should reflect whatever rows were loaded, even after an error, so it doesn't show stale data.

In GetDataFromJSON, a missing key or a non-array string makes the JSONArray parsing throw. Control then jumps to the catch, which only logs the error. Rows appended before the throw are already in the backing list, and each load replaces the rows shown. But adpater.notifyDataSetChanged() sits at the end of the try and never runs. So the adapter and RecyclerView/ListView are out of sync with their data. That is confusing, and it is probably risky if the list was cleared and the view still thinks the old count applies.

The smallest fix is to also call notifyDataSetChanged in the catch, before logging. A finally block would be tidier, but it would also fire on the early return path above, where no notify happens today, so I'd rather not change that path. I'll update the comment to say the catch now notifies. A test should feed JSON that breaks midway and check that the adapter reports the partial rows.